The start-up walkthrough test sometimes waits forever for the update question, or picks up the wrong dialog. This happens when a tab's loading dialog appears after the update dialog. The test should find the on-screen update AlertDialog no matter which dialog was shown last, so that it stays reliable.

Right now the Start walkthrough waits until the oil price and city text views are filled and ShadowDialog.getLatestDialog() is an AlertDialog. Then it casts that latest dialog and clicks its negative button. The trouble is that a tab's LoadingDialog can be shown after the update question. In that case the latest dialog is no longer the AlertDialog. The wait then keeps polling until it gives up, even though the question is still on screen. UpdateTest makes the same assumption, so both tests should use one shared lookup.

I'll give MainScreenTestSupport a question() helper. It scans ShadowDialog.getShownDialogs() and returns the first AlertDialog that is still showing, or null if there is none. Start then waits for question() to be non-null and uses its result, and the ShadowDialog import can go. Checking isShowing also matters for the case where no update is offered: assertNull(question()) should pass only when no alert is up. The tests should pin down that clicking 取消 on the returned dialog still works when other dialogs come later.